The data binding classes for our layouts, including the one for the list item with an end marker, still import from the old android.databinding package. They also call the binding runtime through short, unclear method names such as a, ah, al, k and Y. The project is moving to AndroidX, and the androidx.databinding runtime does not offer those entry points, so these classes cannot be built or linked against it. Please port them to androidx.databinding and its public ViewDataBinding and DataBindingUtil API. Binding behaviour must stay exactly as it is today, so list items and headers render the same way.

The class extends ViewDataBinding and has one observable slot, which holds isLastItem. Its constructor maps three binding slots into itemViewStub, endContainer and endLabel, and clears the tags on the last two. It then calls k(root) and ah(). ah() replaces mDirtyFlags with 8L and calls al(). ai() reports whether any dirty bits are pending. b(int, Object) dispatches variables, and a(int, Object, int) sends localFieldId 0 to onChangeIsLastItem. ag() copies and clears the flags under the lock, reads isLastItem from the item view model, and registers it through a(0, ...). The static inflate and bind helpers get the default component from DataBindingUtil.Y() and inflate through DataBindingUtil.a(...).

Every one of those calls goes to a member of the runtime base classes, and none of them uses the names the androidx.databinding runtime exposes. Swapping the imports alone would not compile. Worse, a(...) is overloaded here for three unrelated roles: mapping bindings, field-change dispatch and observable registration. Because of that, each call site needs reading by its arguments and role, not a blind rename.

The mapping is as follows. The constructor's a(...) becomes mapBindings, k becomes setRootTag, ah becomes invalidateAll, al becomes requestRebind, and ai becomes hasPendingBindings. b becomes setVariable. The overridden a(int, Object, int) becomes onFieldChange and ag becomes executeBindings, and the registration call inside it becomes updateRegistration. On DataBindingUtil, Y becomes getDefaultComponent and a becomes inflate. The overrides must match the base-class signatures exactly, including protected versus public. If they don't, they stop being overrides: the runtime would never call executeBindings or onFieldChange, and nothing would bind. I considered a thin compatibility base class that keeps the short names and forwards to the real ones. I'm rejecting it because it preserves the unclear names and adds another layer to every binding, when a direct port is mechanical and leaves nothing to maintain.

The behaviour has to stay bit-for-bit the same. The initial mDirtyFlags stays all ones, and invalidateAll still sets only 8L so the first pass evaluates the label's visibility. The item view model setter still ORs in 0x4L, notifies property 2 and calls super.requestRebind(). The copy-and-clear under the lock stays, so a change made during a rebind remains pending. The tag check against "layout/fw_list_with_end_0" in bind also stays. I also need to update comments that name the old methods, such as references to a(int, Object, int) or masks "in ag()". Otherwise they point at methods that no longer exist.

The same port applies to the sibling bindings: the header binding, the mine-page activity binding and the message activity binding. In the message binding, the include table's a(...) becomes setIncludes, and e(fwHeader) becomes setContainedBinding, so the included header still participates in invalidation and pending checks. Other binding classes and the build configuration probably need the same treatment. The Gradle setup for data binding and the AndroidX dependencies still needs a look, because a class left on the old package breaks the build.

A test should inflate this binding with the androidx runtime. It should assert that hasPendingBindings is true right after construction, and that it becomes false after executePendingBindings. Next, it should set an item view model whose isLastItem is false, then flip it to true. After the pending bindings execute, the end label's visibility should follow the value, which proves onFieldChange and updateRegistration are wired. It should also check that setVariable returns false for an unknown id. Finally, calling bind on a view with the wrong tag should still fail as before.